The passphrase field's trailing icons need to read the passphrase screen's state directly. The save icon should show only while the history cache is on. Today the screen's state can't be handed to the code that decides which trailing icons appear.

PassphraseState today implements only J3.b_2. Its constructor takes useCache along with suggestions, password, length and the other fields, and checks suggestions, password and eventSink for null. The trailing-icon code reads a routes.RouteOptions, whose showSecondary flag decides whether the secondary button shows. RouteOptions is final, so PassphraseState can't be passed there. I'm making RouteOptions non-final and having PassphraseState extend it, calling super(useCache) first in the constructor. That way showSecondary mirrors useCache, and the save icon tracks the history-cache setting without a separate options object that could drift out of sync.

Extending a class, rather than adding an interface, is fine because PassphraseState has no other superclass. The RouteOptions doc comment needs rewriting to describe this role. Related state types shift too: PinState now implements editor.EditorState, and app.editor.EditorState drops it. Callers of those still need a look. A test should build PassphraseState with useCache true and with useCache false and assert that showSecondary matches each time.